The PIN screens (create, confirm, reset and entry), and screens that report menu clicks or set a title, expect their hosting activity to handle their callbacks. The main activity does not, so these screens cannot hand control back: a received sign-in code, a confirmed or abandoned PIN setup, a correct PIN or fingerprint, and a lockout after too many wrong PINs all go nowhere. Resuming the app can also crash when the current navigation destination is not a plain fragment screen. Each of these outcomes should lead to the right next screen, and the unlocked state should be set only after the user has proven the PIN.

Today the main activity handles sign-in through its login callbacks and reacts to navigation and session changes through OnDestinationListener and OnGraphInflaterListener. It has no handlers for the PIN flow. The PIN fragments, and screens that want menu clicks or a title, need their host to implement their presenter and callback contracts. Without those handlers the flow stops after each PIN step. The plain fix is to have the activity implement those contracts and route the PIN callbacks, apart from navigateBack, through the listener methods it already has: onSuccess, onVerified, onSessionChanged and onSessionLogout. Routing them that way keeps their navigation decisions in one place.

The mapping needs care, because not every callback means what its name says. A received code and an entry screen that has hit its attempt limit both just go back to the hub through onSuccess. onPinSuccess is fired on the lockout, not on a correct PIN, so it must not set the authenticated flag. The hub then asks for the PIN again. A correct PIN or fingerprint reaches the activity through navigateNext or navigateBack, and only those, along with complete(true) after PIN setup, set tokenRepository.isAuthenticated. navigateNext passes the payload on to onVerified, turning a null payload into an empty string. navigateBack pops the back stack so the user returns to the screen that asked. complete(false) reports the changed session without unlocking it. A confirmed reset goes to onSessionChanged(true) so the hub asks for the new PIN. Choosing to leave PIN creation ends the session through onSessionLogout.

While in this area I also need to fix the resume check. It casts currentDestination to FragmentNavigator.Destination with a hard cast. That throws whenever the current destination is some other kind, such as a nested graph or a dialog, and it throws when there is no destination. A safe cast fixes this. A null className then compares unequal to ConfirmPinFragment's name, so the other id checks decide the result, which is the intended behaviour for any screen that is not confirm-PIN. The token repository's preferences are reached through `preferences` now, as SplashViewModel does, so the re-entry check that reads the stored "CODE" value has to use that name.

For the view presenter side, this activity has no toolbar. show sets only the window title and ignores the color and visibility arguments. Menu clicks are published as the views that carry the items' ids, through a PublishSubject exposed as an Observable. In onOptionsItemSelected, an item with no matching view is handed to super. That covers the home/up item and overflow entries, which probably have no view, so system handling still works. When a view is found, the click is consumed and true is returned.

Choosing a PublishSubject over a replaying subject is deliberate. A subscriber that arrives late should not receive a stale click. I should still check that the screens subscribing to menuClicks do so while they are visible.

Tests should pin down the following. complete(true) and navigateNext set isAuthenticated, while onPinSuccess and complete(false) leave it unset. navigateNext(null) reaches onVerified with an empty string. chickenTestConfirmed ends the session. A selected menu item with a matching view emits that view and returns true, while one without a view falls through to super. The resume check no longer throws when the current destination is a navigation graph rather than a fragment.